The app crashes or misbehaves when the navigation activity is recreated, for example on rotation, while the Countries or About screen is open. It should survive recreation without stacking duplicate screens. A few related glitches should go too: the change-password dialog lets some passwords shorter than six characters through, and pressing back while the drawer is open also leaves the screen.

In onCreate, NavigationDraw always adds a fresh Panel to R.id.content_frame. After recreation the fragment manager has already restored its fragments, so this adds a second one on top. I only want to commit that add when findFragmentById(R.id.content_frame) is still null. The other problem is teardown. MyCountries and About call nextFragment from onDetach, and that runs after the activity has saved its state, so a plain commit() in nextFragment throws. I could try to guard every caller, but I choose commitAllowingStateLoss in nextFragment, with a comment explaining why. In those fragments, findFragmentByTag("MyCountries") is cast to their own class, which can fail. Holding the result as a plain Fragment avoids that, and super.onDetach has to run even when the try block fails.

The password check requires length>3 as well as <6, so a short password like "abc" skips the "at least 6 characters" toast. I'll drop the lower bound. In onBackPressed, super.onBackPressed runs after the drawer branch no matter what. It belongs inside the else branch. Logout also probably needs closing once its handling finishes. Tests should check that "abc" gets the toast and that recreating the activity on Countries and then on About keeps the app running.